When the user presses Done on the area field of the house evaluation form and the text is not a valid number, for example "." or "1.2.3", the app probably crashes. Non-numeric input should not crash the form. Input that parses to zero should still be rejected with the area error toast and cleared.

The Done-key listener on rr.areaEdit checks that the text is non-empty and then calls Float.valueOf on it to compare with 0.00f. The non-empty check appears twice, so the duplicate does nothing. Anything that gets past it goes straight into Float.valueOf. Text that is not a number, such as a lone "." or "-", probably throws NumberFormatException inside the editor-action callback and takes the screen down. I plan to replace the duplicate emptiness check with Tools.isNumeric from the middleware util package, so the parse only runs once the text is known to be numeric. Reusing the shared helper keeps the rule in one place and is better than wrapping the parse in a try/catch here.

Non-numeric text then skips the zero-area toast and is left in the field. Anything further happening to it still needs a look. I still need to confirm that isNumeric accepts decimals like "0.0" and "12.5". If it only accepts digits, zero values with a decimal point would no longer trigger the toast. The import for Tools has to be added. Tests should cover four cases: "0" and "0.0" both show the toast and clear the field, "." does not crash, and a valid nonzero area is kept.